When a GoneMessageContent is passed through a Parcel, such as in an Intent or a saved instance state, it comes back as an UnknownMessageContent rather than a GoneMessageContent. Its type and behaviour are lost on the other side. Unparcelled objects should keep their real class.

GoneMessageContent declares its static CREATOR as a Creator<UnknownMessageContent>. Its createFromParcel calls new UnknownMessageContent(source), and newArray builds UnknownMessageContent arrays. The class already has its own Parcel constructor, which reads the payload with readParcelable using MessagePayload's class loader. That constructor is never reached, because Android looks up CREATOR on GoneMessageContent and gets whatever that field builds. This looks like a copy from UnknownMessageContent that was never renamed. Anything that checks instanceof GoneMessageContent after unparcelling probably fails, and a cast would throw.

The fix is to retype the creator to GoneMessageContent and route both methods to the class's own constructor and array type. Nothing else needs to change, as long as the Parcel constructor reads fields in the same order writeToParcel writes them. That order is worth a quick check. A test should write a GoneMessageContent to a Parcel and read it back through CREATOR. It should assert that the result is a GoneMessageContent with an equal payload, and that newArray returns a GoneMessageContent array.